Message content that goes into the composer is cleaned only of complete script and iframe blocks. A lone or unclosed script tag, other embedding tags such as object or embed, inline event handler attributes and javascript: or vbscript: links all get through unchanged. The content should come out without any markup that can run script, while ordinary text keeps its words.

Today removeOriginInvalidateCode runs two case-insensitive regexes. Each lazily matches a script or iframe element from its opening tag to the first closing tag and deletes it. That handles well-formed pairs, but an opening tag with no close is left in place, as the comment says. Anything that is not script or iframe is never looked at: frame, frameset, object, embed, applet and base tags, onclick-style attributes, and script URLs in href or src. I keep the two block passes so that paired elements still lose their contents. After them I add a pass that removes any leftover opening or closing tag of those element names, whether or not it is closed. The \b keeps names like "objective" from matching.

For event attributes I rename rather than delete, turning on…= into data-on…=. Deleting the attribute would mean parsing quoted values; renaming leaves the tag well formed and the handler inert. Script URL schemes are stripped. Both of these passes use a lookahead for a ">" with no "<" in between, so they only fire inside a tag and leave prose such as "javascript: a guide" alone. Tests should cover unclosed tags, mixed case, attributes after "/" or a quote, and plain text that must stay as it is.